If the reader screen is closed while auto paging is running, the page marker animation keeps going. When it reaches the bottom it tries to turn a page on a view that no longer exists. Closing the reader should end auto paging completely, so that nothing happens to the page afterwards.

Listening (text-to-speech) and auto paging also have no tests covering the whole user flow: the permission prompt, pages turning on their own, and stopping from the panel or the dialog. Without such tests, regressions like this one go unnoticed.

In XiaoNovelActivity, onDestroy calls super.onDestroy() and then tears down xiaoSpeakVoiceUtil. It never touches auto paging. The isAutoPaging flag stays true and objectAnimator, which drives the marker down the page, keeps running. When the animation finishes, the activity probably runs its usual "reached the bottom, turn the page" path. Because the flag was never cleared, that path still believes auto paging is active. It then works on page views that belong to a destroyed screen. At best that is wasted work; at worst it throws, or keeps restarting the marker on a dead screen.

The fix belongs at the start of onDestroy, before super.onDestroy(). First I set isAutoPaging to false, then I cancel objectAnimator if it is not null. Order matters. Cancelling an ObjectAnimator can fire end callbacks. If the end listener checks isAutoPaging before turning a page or starting again, clearing the flag first makes that callback do nothing. I could instead reuse the existing stop-auto-paging path, the one the dialog's tv_stop_auto button triggers. But that path probably also updates UI such as dialogs and menus, and that is the wrong thing to do while the activity is dying. Clearing the flag and cancelling the animator is the smallest teardown that is enough. The null check covers a reader that never started auto paging.

The bigger job is the test in ReaderTest, because listening and auto paging depend on time and are currently untested. I need a helper that advances the main looper in 500 ms steps until a condition holds, giving up after 240 steps (two minutes of looper time), and then asserts the condition. There is a short real sleep between steps, since the speech engine may report progress from another thread. A second helper answers the most recent permission request via ShadowActivity's getLastRequestedPermission. It calls onRequestPermissionsResult with all grants or all denials.

For listening, the test covers three things. A denial shows the toast "权限被禁止，无法正常使用". A grant eventually sets XiaoPageFactory's speak status to SPEAK. Speech then moves to page 1 and on into "第二章 雾中客". A tap in the middle of the page view opens the listening panel, and btn_speak_stop ends playback. After that, thirty seconds of looper time must not move the page's begin offset.

Auto paging is harder because the marker moves only as frames arrive. I pause ShadowChoreographer so frames follow the looper clock, which makes the timing deterministic. At the middle speed, a full sweep takes about 30 seconds. So after 25 seconds the page must be unchanged, and soon after it must have turned. Then a tap brings up the dialog, tv_stop_auto stops auto paging, and sixty more seconds must leave the page where it was. Checking both "not too early" and "eventually" makes sure the marker really drives the turn and is not triggered by something else.

The last case is the regression itself. Start auto paging, then pause, stop and destroy the controller, then run the looper for sixty seconds. Without the onDestroy change, the animator would finish during that window and work on the destroyed reader. With the change, the looper runs quietly. A missed cleanup shows up as an exception inside idleFor.